Clicking the scale panel's step buttons on a linear axis can leave a bound at a tiny leftover like 1.8e-15 instead of exactly zero. For example, panning a 10..110 range to 1.8e-15..100 does this. That stray positive value then sends the next click down the logarithmic path, so the scale jumps in an odd way. Today only zooming cleans such leftovers, and only when they fall below a fixed absolute threshold. Panning never does. Every linear step should land on a clean zero when it ought to, without touching genuinely small ranges or log-scale bounds.

The scale panel has four step actions: two pans that shift min and max by a tenth of the span, a zoom-in that pulls both bounds inward by span/22, and a zoom-out that pushes them outward by span/20. Each has a linear branch and a log branch. Only the zoom-in and zoom-out handlers tidy up afterwards. They set a bound to 0.0 if its absolute value is below 1e-16, and they do it after either branch has run. The two pan handlers do no cleanup at all.

That leaves two problems. First, panning is exactly where the rounding leftover appears, as 10..110 giving 1.8e-15..100 shows. Second, 1.8e-15 is above 1e-16, so even the zoom check would not catch it. The leftover is a relative error that scales with the magnitude of the numbers involved, so a fixed absolute cutoff is the wrong shape. It misses leftovers on large ranges. It would also zero real values on a range whose whole span is around 1e-17. Once a bound like 1.8e-15 stays positive, the next click probably picks the log branch and takes log10 of a near-zero number.

I plan to add a small private helper that snaps a value to zero when it lies within 1e-12 of the span, measured as a fraction of that span, and call it for min and max in the linear branch of all four actions. I will drop the old absolute checks. Keeping the snap inside the linear branch matters. Log-branch results come from Math.pow(10, ...), so they are strictly positive, and a legitimately tiny log bound must not be forced to zero. The old post-branch placement could do exactly that. I pass the span as max − min at each call. When min was just snapped, the span the max check sees changes only negligibly.

A test should pan 10..110 and assert that min comes out exactly 0.0. It should also check that zoom-in and zoom-out on a range straddling zero produce an exact zero where the arithmetic leaves a leftover. It should check that a tiny but real linear range, such as 1e-18..3e-18, keeps its bounds. Finally, it should check that a log-scale range with a small positive min is never turned into zero.